The index screen's hot notices and banners can end up on the wrong observer. When there is nothing in the local database, each subscribe call starts a network fetch. If the screen subscribes again before an earlier fetch finishes, that earlier result, or its error, goes to the newest subscription. The earlier observer never hears back, and a failure from an old request can kill the new one. Each subscription should get exactly the outcome of its own fetch. A failed banner response should also not leave a Realm instance open.

Today `subscribeNotice` and the banner subscribe method each start by assigning a fresh `BehaviorSubject` to a field, `cacheNotice` or `cache`. Each then builds an `Observable.create` source that first tries the database. If the database returns a list, it is emitted through the source's own subscriber. If it returns null, the source calls `loadNoticeFromNetwork()` or `loadFromNetwork()` and emits nothing itself. Those loaders run on `Schedulers.io()`, and their callbacks call `onNext`/`onError` on the field, not on anything tied to the call that started them. The comments already admit this: the value is "pushed straight into cacheNotice instead", and an error "ends the subject".

The flaw is that the callback reads the field when the response arrives, not when the request was made. Any later subscribe call in the meantime swaps the field. The old observer stays attached to a subject that now never receives anything. The new subject gets a result it did not request, and possibly a second one when its own fetch lands. An `onError` from the stale request terminates the new subject, so its real result is then ignored.

One fix the code suggests is to capture the subject in a final local and hand that to the loader. I prefer to pass the `Subscriber` that `Observable.create` gives us into `loadNoticeFromNetwork` and `loadFromNetwork`. Both paths then emit through the same place: database hit or network result, the value flows through the source and whatever operators sit between it and the subject. Probably that chain ends in this call's subject. The comment update then holds: "this call's subject", and the old subject "still gets its own call's result". It also keeps the source honest as an Observable, instead of a create block that silently does nothing while a side channel feeds the subject. The source still never completes, and I am not changing that.

Edge cases. In the notice loader, a null `indexBannerItems` still leads to `onError` and nothing else, now on the per-call subscriber. An error now ends only the chain it belongs to. The banner `map` has a separate leak. If `getDetail()` is null, `setTuId` throws inside `executeTransaction`, the exception escapes, and `r.close()` is skipped. I wrap the transaction in try/finally so the Realm is closed either way. The exception still propagates to the error handler, and `list[0].getBanner()` is never reached. I am not adding a code check on the response. That behaviour stays as the comment describes.

The same field-reading pattern exists in the selection-data class (`SelectData`). Its city and education loaders push into `cacheCity`/`cacheEdu` from network callbacks. They need the same subscriber-passing change, and the `cacheCost` field comment must stop claiming results go to whichever subject is current. Its type loader closes Realm only in the non-empty branch, so the close should move outside that branch. Any other network loaders there using `cacheX.onNext` still need a look.

A test should fake an empty database and a network call I can hold open. Subscribe twice, then release the first response: the first observer receives it and the second does not. Release the second and the second observer gets its own. A failing first fetch must not deliver `onError` to the second observer. For banners, a response with a null detail should yield `onError` with the Realm instance closed afterwards.